The online and offline dictionary tests each keep their own private helper that finds the position of a word in a list screen. The two copies are the same loop. I want one shared way to do this lookup, so both tests use it and future tests don't add a third copy.

Right now OnlineDictionaryTest has a private static indexOf(List, String), and OfflineDictionaryTest has a matching one that takes a HistoryScreen. Both walk the entries, compare getString(i) with equals, and return the first matching index or -1. The tests use the helper to select an entry ("pear", "apple", "中国", "above") before firing SELECT_COMMAND or the 删除 command. The offline test also uses it to assert that a deleted word is gone, which relies on the -1.

The natural home is the Phone test harness, which already collects helpers like command, waitFor and display. I'll add a public static indexOf(List, String) there and import javax.microedition.lcdui.List. Because it takes List, the offline test's HistoryScreen calls only compile if HistoryScreen is a List subclass. That is probably true, since the old helper called size() and getString(), but I still need to check it. The behaviour must stay exact: first match, exact equality, -1 when missing. Then both private copies go, and every call site switches to Phone.indexOf. The existing assertions in both tests are enough to pin this down.